The tenant-scoped relation cache can lose lists when several requests hit it at the same time. This is worst when threads make the first access for a tenant at once. Concurrent cacheList calls across many tenants should keep every list, so that lookups afterwards still find each one.

In TCacheRelationImp, getRelationMap looks up the per-tenant map in relationMaps. If that map is missing, it creates a plain LinkedHashMap and puts it there, with no locking. When two threads make the first access for a tenant together, each can build its own map, and one overwrites the other, so that thread's cacheList write is gone. On top of that, the inner LinkedHashMap is written by many threads without any guard and can corrupt. My fix is to make getRelationMap static synchronized so that creation happens exactly once, and to wrap each new inner map with Collections.synchronizedMap. I prefer this to a lock around every caller because it stays local, and the same pattern goes into TCacheDataImp, while CacheRelationMap wraps its one static map and BusiCache creates a missing inner map while holding the outer one.

The test in CacheRelationTenancyTest uses a shared onThreads helper that runs eight threads. Each thread switches through 10000 tenants and caches "n"+n in each one. Afterwards, every tenant must still return a non-null list for all eight names.